The YayaApiService methods and the OrderService interface it implements carry order-shop names like queryByKey, submitOrder, payOrder and cancelOrder. But these methods actually load search hot words, run searches, fetch splash ads, list and post comments and replies, report shares and clicks, and upload files. Callers such as the comment list and the interact web page can't tell from a call what request goes out, and one interface comment describes a money amount in fen that does not exist. I want every method named and documented for the request it really sends. Behaviour must not change.

Most public methods in YayaApiService build an HttpRequest, mostly a POST to SettingManager.SERVICE_ADDRESS, and set an API name such as soWordApi, infoSearchApi, COMMENT_LIST_API, REPLY_SEND_API or AD_SPLASH_API. Those API names already say what each call does. The method names don't. loadAllOrders loads hot words, refreshOrders asks for the splash ad, queryByIds uploads to FILE_UPLOAD_ADDRESS, and updateOrderByThreeKeys sends a GET to a fixed external address for a short URL. The OrderService interface repeats the same order vocabulary with parameters like orderType, orderCode and amountFen. Its comment on payOrder says the amount is in fen, even though the method reports a dynamic using a brand id, a type and a star id.

The cause is naming, not logic, so the fix is to rename each method after the API it calls. soWordApi becomes loadInfoHotWords, COMMENT_HOT_LIST_API becomes getHotCommentList, REPLY_LIST_API becomes getReplyList, SHARE_REPORT_API becomes reportShare, and so on. The bodies stay untouched. I could leave the interface alone and add well-named wrappers in the service, but that would double the surface. Callers would still see the order names through getYayaApiService(), and the misleading interface comments would stay. Renaming in place on both the class and OrderService is the smaller, clearer change. The class keeps implementing OrderService, so every @Override still has to line up.

Overloads need care. queryOrders delegates to a five-argument-plus-extra praiseComment. I rename both to praiseInfoComment so the pair stays together. That frees the name praiseComment for what removeOrderWithReason does today, which is sending COMMENT_PRAISE through a notify-first path with an (int, long, long, String) signature. The two queryOrderByName overloads, with and without extra, both become postComment, and the shorter one still calls the longer one with a null extra. submitOrder and submitOrderWithNote become sendReply and sendReplyWithNote, and the short form still forwards a null note. I need to check that the new overload sets don't collide on erasure or make existing calls ambiguous, especially the praiseInfoComment pair, which differs only by the Object extra.

In the interface, I rename the parameters to modelId, categoryId, bussinessId, commentId and similar, instead of orderType and param1. I replace the fen comment with one saying the ids go up as businessId and fanId, with the type between them. The existing note that results come through the ServiceListener instead of a return value still holds.

Every caller has to move to the new names in the same step. CommentListManager uses closeOrder, cancelOrder, queryOrdersByUser, submitOrder and queryOrderByName for my comments, hot comments, paging, replies and new comments. InteractWebActivity uses rateOrder for notify info, submitOrder and queryOrderByName for replies and comments, and refundOrder for the share report. Other callers probably exist in files I still need to search. The compiler will flag them, because the old names disappear from both the interface and the class. While renaming I change only names and leave argument order and values exactly as they are, so behaviour is preserved.

A test should confirm that each renamed method still sets the same API name, URL and HTTP method as before. For example, requestSplashAd must still use AD_SPLASH_API, uploadFiles must still target FILE_UPLOAD_ADDRESS, and fetchShortUrl and loadServerConfig must still use GET. The convenience overloads must still forward null for extra and note. The methods that notify first, praiseComment, praiseReply and addPraise, must still deliver the same action type and data to the listener before sending.